The city-number lookup in CityDatabase uses a loop that always returns on its first pass, so it reads as if it might iterate when it never does. The database-opening helper also keeps a throwaway local variable. Tidy both so the intent is obvious, with no change in behaviour.

The lookup runs a rawQuery against the citys table filtered by name. It then wraps cursor.moveToFirst() in a while loop whose body reads city_num and returns at once. The loop can never run a second time, so it is really a conditional dressed up as iteration. A reader could easily assume it is scanning several rows. I'll turn it into an if that returns the column value directly. An empty cursor still falls through to return null, and the finally block still runs, so the result for a match, a miss and cursor cleanup stays the same.

The open-database helper does the same kind of thing. When the file exists, it assigns openOrCreateDatabase(file, null) to a local and returns that local on the next line, so I'll return the call directly. The directory creation and the asset-copy path after it are left alone. This is pure cleanup. Any existing check that a known name returns its number and an unknown name returns null should still pass.